The air purifier screens cannot draw their sensor reading cards. The content and adapter code in app.airpurifier.ui calls AirQualityComposables.SensorContent and AirQualityComposables.showValueLayout, passing the composer and a changed mask as ordinary arguments. Today that object only holds the value reads, such as unboxOrZero. Each card should show the sensor's name, its value, and the three text lines below it, on the colour of its band. The value shows as "-" when it is missing or the card is disabled. A tap should report the sensor only when the card is active and a handler is given.

Right now AirQualityComposables only holds the reads of a component's current value, for example unboxOrZero, which hands off to BooleanConverter.unboxOrZero. The air purifier UI expects two more entry points on this object. ContentLambda calls SensorContent and ScopedSetAdapter calls showValueLayout. Both take a Composer and an Int changed mask as their last two plain parameters. They are not marked @Composable, and those call sites cannot easily change, so I have to match the signatures exactly. showValueLayout also needs @JvmStatic, because the adapter calls it as a static.

I don't want to write the UI twice. I'll put one private @Composable SensorCard that does the real drawing, and have both entry points forward to it. The difficulty is getting from an explicit Composer and mask into a composable body. The direct approach is to mark the two entry points @Composable, but then their parameter lists would no longer match what the callers pass. Instead I'll write a small compose helper. It takes a @Composable () -> Unit, casts it to Function2<Composer, Int, Unit>, and invokes it with the caller's composer and `changed or 1`. Setting that low bit is my attempt to mark the call as forced, so it isn't skipped. I should still check this against how the callers build their masks. The cast is unchecked and needs a suppression.

SensorCard gets Labels through koinInject. It resolves the sensor's own label (sensorType.label) and then the three TextKeys: label, secondaryLabel and tertiaryLabel. These go in a Column with the band colour as background and 8.dp padding. The value text is "-" when value is null or when isEnabled is false. Otherwise it is the number as a string. So a disabled card never shows a stale reading.

There are a few defaults to pin down. showValueLayout receives a nullable Modifier, and null falls back to the plain Modifier. The click is attached only when onClick is non-null and active is true. Otherwise nothing is clickable, so an inactive card ignores taps instead of calling the handler. SensorContent has no click handler, so it passes null for onClick and reuses isEnabled as active. The clickable goes before background and padding, so the whole padded card is the tap target.

For the band colour I map the CardColor entries I know to fixed ARGB values: Green, Blue, Orange, Red, Yellow, Purple and Maroon. Any other entry falls back to gray rather than failing. That keeps the when exhaustive even if CardColor grows. I need new imports for the Compose foundation and material3 pieces, Composer, Color, dp, TextKey, CardColor, Labels, koinInject and SensorType. I still need to check that SensorType exposes a label resolvable by Labels.resolve, and that the callers' argument order matches. In both functions the order is sensorType, value, label, cardColor, isEnabled, then the click pieces in showValueLayout, then secondary and tertiary labels.

A test should fix the value text: "-" for a null value, "-" for a disabled card with a value, and the number for an enabled one. It should check that a tap reaches onClick with the card's SensorType only when active is true and onClick is non-null. It should check that SensorContent is never clickable. It should confirm a null modifier renders like the default. It should also cover the colour mapping for each listed CardColor and the gray fallback.